WeightChart has two readability problems. In onCreate, the chart refresh receiver goes through a throwaway local variable before it reaches the refreshReceiver field. In onResume, the portrait lock uses the bare number 1 and needs a comment to explain it. The code should say directly what it means, so that later readers do not have to decode it. Behaviour must stay exactly the same.

Right now onCreate declares a local ChartRefreshReceiver named mRefreshUIReceiver. It creates the receiver and registers it with an IntentFilter for day_note.updated, length_unit.updated, weight_unit.updated and database.restored. Only after registering does it copy the receiver into the refreshReceiver field. The local adds nothing, and its "m" prefix makes it look like a field when it is not. I'll assign the new receiver straight to refreshReceiver and register that. The same object ends up both registered and stored, so whatever later uses the field, probably an unregister in teardown, sees no difference. The only thing that changes is the order: the field is now set before the register call. Nothing can observe that in between.

In onResume, setRequestedOrientation(1) relies on a comment saying that 1 means portrait. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import, so the comment is no longer needed. The constant's value is 1, so the behaviour stays the same. A test only needs to confirm that the activity still requests portrait orientation on resume, and that the receiver held in refreshReceiver is the one that was registered.